The session keeps a single "account" string that serves as the login name, the backend id and the key for local data. Logged-in users need these held apart, so requests, backend calls and per-account preferences each use the correct value. Per-account preferences must stay keyed by login name.

Today `PreferencesManager` builds both the per-account prefix and the per-account key from `AccountSession.getInstance().getAccount()`. It passes that through `StringUtil.formatAccount`, and when `AppConfig.ENCRYPT_ENABLED` is on it encodes the result with `CodecUtil`. The session is being split into separate fields: username, uuid, userId, mobile and the rest. So `getAccount` goes away and both helpers must choose one of them. I am switching them to `getUsername()`. The username is the name the user logs in with, and it already keys the account's local data, since `getDatabase` returns it. The uuid is the backend id and is probably empty until login answers. Keying on it would probably also move every stored key away from where it is now. The formatting and the encryption branch stay as they are.

The `BaseApi` request field switches to username, and `currentUuid` switches to `getUuid`. Other callers of `getAccount` probably exist and still need a look. The test should set a username and store some values. It should then switch to another username and check that the stored values are no longer found.